The engagement reward timer view and its progress listener still refer to `EngagementRewardTimerManager`. The manager object they use is being renamed to `EngagementRewardManager`, and these callers have to follow or the module no longer compiles. Callers should reach the renamed manager through the new name, with no change in how the timer saves progress, restores it, starts earning or shows the reward.

Today `EngagementRewardTimerView` uses `EngagementRewardTimerManager` for four things. It reads `progress` and `hasReward()` in `isAnimationComplete`. It calls `startEarn` with the product id, aer key and power-hour flag from `syncProductReward`. It hands the Lottie view to `showRewardView`. It restores `progress` in `updateProgress`. `TimerProgressListener` writes the animated Float into the same `progress` field. Once the manager object carries its new name, every one of these references breaks. The fix is to point each of them at `EngagementRewardManager`. I am not adding a typealias or a forwarding object under the old name, because that would leave two names for one singleton, and the saved-progress handoff between view instances depends on there being exactly one shared state.

The rest of the logic stays as it is. The completion check still tests `progress >= 1f` or no reward. Earning is still started only from `onAnimationEnd`. I still need to search the rest of the project for leftover uses of the old name. A test should check three things: the listener's updates reach `EngagementRewardManager.progress`, a new view restores that value, and `isAnimationComplete` returns true once progress reaches 1.